The teacher-selection screen for sending an exam misbehaves in a few ways. If the teacher search fails, the refresh spinner stops but nothing tells the user, and an empty list just stays blank. After a reset or a new search, a reply from the earlier search can still arrive and mix its results into the fresh list. In the send dialog, tapping the confirm button more than once can submit the exam twice, and after a successful send the dialog stays open while the screen behind it closes. Please make these flows behave correctly.

Right now `getListTeacher` turns on the SwipeRefreshLayout spinner and calls `ServiceHelper.searchTeacher`. The observer's `onNext` and `onError` both turn the spinner off, and only `onNext` does anything more. So on a network or server failure the user sees the spinner vanish and nothing else. If the list is empty the screen looks as if there are no teachers at all, not as if something broke.

There is a second problem in how requests and resets overlap. The reset path changes the search hint, clears `isChange`, clears `listTeacher`, notifies the adapter and then drops the adapter so a new one gets built. A search that was already in flight knows nothing about this. When its response lands it goes through the normal `onNext` handling and can put old results into the list that was just cleared, or switch the spinner off for a newer request that is still running. Disposing the old subscription would be one fix, but that needs the `Disposable` to be held in the right place. A plain generation counter is simpler. I'll add a `requestGeneration` field and bump it at the point where the list is cleared. Each call to `getListTeacher` captures the current value, and both callbacks return early if the value has changed since. Stale replies then do nothing, including the spinner change, which is what I want: the current request owns the spinner.

For the error itself I'll show the same toast the send path already uses, "اشکال در برقراری ارتباط با سرور". If `listTeacher` is still empty I'll also call `showEmptyPage` with that message, so a failure on the first page shows as a clear empty state. A failure while loading a later page only shows the toast and keeps the teachers already on screen.

The send dialog needs two fixes. First, the confirm button `btnOkSendExam` stays enabled while `setValueSendExamTeacher` runs, so repeated taps send the exam more than once. I'll disable the button in the click listener and enable it again in `onError`. I'll also enable it again after the `when` on the response code in `onNext`, so any non-success code lets the user try again. On success the activity finishes anyway, so enabling the button there does no harm. Second, on success the code finishes `showExamActivityNew` and `onlineExamActivity` and calls `onBackPressed`, but it never dismisses the AlertDialog. The dialog is only a local `val` inside the method that builds it. I'll keep it in a `sendDialog` field and dismiss it first on success, so it isn't left attached to a window that is finishing.

Some edge cases to keep in mind. `dialogView` is nullable and looked up with safe calls, so if the dialog is gone the button lookups just do nothing. If the success path throws on `t.message!!` in another branch, that behaves as it did before; I'm not touching it. The generation bump sits just before `listTeacher.clear()`, and since everything runs on the main thread no callback can run in between, so this needs no locking.

Tests should check four things. A response from before a reset must not change `listTeacher` or the spinner. A failed first-page load must show the empty page and the toast, while a failed later-page load only shows the toast. The send button must be disabled after one tap and enabled again after an error or a non-success code. A successful send must dismiss the dialog.